Rich text containing a link whose query string has a stray percent sign, such as a note value of "50%", does not come out as a working link. The link text should still display, for example "Read story 12", and stay tappable, rather than failing on one malformed value.

When RichTextView renders an anchor, the href probably goes through UrlParams to split the query into a map. That parsing catches only UnsupportedEncodingException. The URL decoder throws IllegalArgumentException on an incomplete escape like a trailing "%". So the exception escapes the parser, and probably the link gets no clickable span or rendering fails. I could strip or escape percent signs in RichTextView before parsing, but that only covers one caller. Catching IllegalArgumentException inside UrlParams, logging it the same way, and returning the map built so far fixes every caller at once. The catch wraps the whole loop, so parameters decoded before the bad one probably survive and those after it are dropped. That seems acceptable for a value that is already malformed.

The test should render "Read <a href=...news_id=12&amp;note=50%>story 12</a>" and check two things. The visible text must be exactly "Read story 12", and there must be exactly one ClickableSpan over the spanned text. That pins down that the anchor survives.